The birthday reminder code has accumulated dead statements. There are results that are discarded, objects built and thrown away, defaults that are overwritten at once, and temporary locals that exist only to be returned. These make the main activity and its helper classes harder to read and set off lint warnings. I want them tidied up with no change to behaviour, so the logic that matters is easier to see.

In the main activity, the result-callback handler calls result.getData() after the RESULT_OK check and ignores what it returns. The import routine creates a new BdayRecord just before the read loop and never keeps it. The navigation-selection handler and onBackPressed each look up R.id.drawer_layout into a local, copy it into this.drawerLayout, and then use one or the other. None of these does anything useful. The discarded calls probably have no side effects, and I would confirm that for the BdayRecord constructor before removing the allocation. For the drawer, I could keep the local and drop the field write. However, the field is what the rest of the class uses, so I assign the lookup straight to drawerLayout and use it for the null check and closeDrawer. A missing layout is still tolerated.

The other classes get the same cleanup. In AddActivity the zero assignments before the database reads go. In the workers, the early defaults such as days = 1 and switchOn = true are dropped, as are the unused Calendar day, month and year locals and their import. The preference getters now return the getInt or getBoolean call directly, with the same keys and defaults. In SendWishes, the "No" branch now sets wishesInput to wishesText instead of rebuilding the string inline. I still need to check that wishesText holds that same text, because otherwise this branch changes behaviour. Tests should show that preference defaults are unchanged (0 days, switch on) and that the back button still closes an open drawer.